Reloading a prebuilt project's image loads only the image itself. Any extra loadable files set in the configuration are ignored. A reload should load the configured loadables first and then the image, in that order, so the device ends up with everything the project expects.

Right now the load path in ProjectActionSupport prints "Loading " followed by the executable, then calls loader.Load with a singleton list holding pae.getExecutable(). The loader already takes a list, but it only ever gets one file, so extra loadables configured for a prebuilt project never reach it. I'm leaving the executable-based logic alone. Instead I'm giving ProjectActionEvent an ordered list of loadable files, and the loader and the console message will both read it. The getter falls back to a singleton of the executable when nothing has been set, so every caller that doesn't set the list keeps today's behaviour. The LOAD notification still carries pae.getExecutable(), because the dashboard and memory views follow that single image.

Whoever builds the event for the reload has to fill in the list, with loadables first and the image last. That code lives elsewhere, and I still need to look at it. A test should trigger reload on the image node of a prebuilt project configured with extra.hex, then assert that the LOAD event's list is extra.hex followed by image.hex, as full paths.